The weather validation code still sends JSON conversions through the project's own `JsonCodec` helper, even though kotlinx.serialization's `JsonElement` extensions already do the same casts. This helper layer should be dropped, and the code should use the standard library directly so that call sites are consistent and easier to maintain.

In `WeatherManager`, the validation path returns true straight away for a failed task. For a successful one, it runs `checkNotNull(task.json)` and then `JsonCodec.toJsonObject` on the result before it reads the "weather" object through `JsonUtils.getJsonObject`. That helper only turns an element into an object, and kotlinx.serialization's `jsonObject` extension does the same job. So I import `kotlinx.serialization.json.jsonObject` instead of `app.json.JsonCodec` and call `.jsonObject` on the non-null element. The `checkNotNull` guard stays as it is. A missing "weather" object still goes to `ErrorReporter`.

The other call sites need the same treatment: the stations view model, `WeatherCache`, `LocationInfo`, the download task, the landscape manifest and the location repository. Where a raw string is parsed, I use `Json.parseToJsonElement(...).jsonObject`. One edge case needs care: if the element is not an object, `jsonObject` throws `IllegalArgumentException`, and `JsonCodec` probably did something different there, which I still need to check. A test should confirm that a successful task with valid JSON passes, and that a payload missing "weather" still reports to `ErrorReporter`.